PlaceholderSpan reports its two failure cases, querying height before layout and receiving font metrics with a non-positive line height, through two different helpers. Both are invalid-state conditions and should fail the same, recognisable way, matching how the rest of the codebase now reports errors.

In PlaceholderSpan, getHeight calls Checks.check when laidOut is false. The method that reads paint.getFontMetricsInt() calls Checks.fail when descent is not greater than ascent. Both are really "object used in a bad state" failures, yet they go through two different entry points. Callers and tests cannot rely on one failure type for them. The wider cleanup points the same way: IndexedOffsetMap moves from Failures.raise to Checks.illegalArgument, and the equality checks in BorderModifierNode and JobCancellationException move from Checks.areEqual to Intrinsics.areEqual. So Checks is becoming a small set of intention-named helpers.

I route both sites through Checks.illegalState and keep the messages word for word. Checks.illegalArgument would be the wrong fit, because neither case is about a bad argument. I leave the control flow after each check alone. The remaining callers of Checks.check, Checks.fail and Failures.raise still need a look. A test should show that calling getHeight before layout fails as an invalid-state error with "PlaceholderSpan is not laid out yet.". It should also show that metrics where descent is not greater than ascent produce the "line height can not be negative" message.